ClockGroupActivity refers to its routing annotation and to the XRecyclerView listener and methods by unclear single-letter names, such as `d(a = ...)`, `XRecyclerView.b_2`, `a()`, `b()` and `d()`. These do not match the public API of ARouter or XRecyclerView, so the class is hard to read and probably will not build against those libraries. It should use the libraries' real names. Its behaviour must stay the same:

- It is still reachable at "/comm/clockgroup".
- Pull-to-refresh reloads the groups.
- Load-more stays disabled.
- A refresh starts when the screen opens.
- The refresh indicator stops once the managed-groups result arrives.

Right now the class is routed through `@d(a = "/comm/clockgroup")`, imported from `com.alibaba.android.arouter.d.a.d`. Its loading listener is an anonymous `XRecyclerView.b_2`. The listener's `a()` calls `loadGroups()`, and its `b()` is empty. `recyclerView.b()` starts the first load. `recyclerView.d()` runs at the top of the `getManagePage` callback, before `resultType` is checked. By what each call does here, these map to `@Route(path = ...)`, `LoadingListener` with `onRefresh`/`onLoadMore`, `refresh()` and `refreshComplete()`.

I want a direct rename to the published names, not a wrapper or adapter layer. The same mapping applies across other screens that use these libraries, such as the poverty main page, the message centre and the income statistics fragment. Keeping one consistent vocabulary matters more than any local helper.

The trap is that the same letters mean different things on different types. On the listener, `b()` is load-more. On the view, `b()` is refresh. Elsewhere, `a()` on the view is `loadMoreComplete()`. If I mix these up, the screen would silently stop refreshing or leave its spinner running.

The comment above the listener still names `a()` and `b()`, so its wording needs a look. The calls to `setLoadingMoreEnabled(false)` and the route string must not change.

A test should check three things:
- "/comm/clockgroup" resolves to this activity.
- Opening it triggers `onRefresh` and therefore `loadGroups()`.
- `refreshComplete()` runs for both successful and failed `getManagePage` results.